The network helper class in `com.valletro.app.net` is being renamed from `CommonNet` to `PartyApi`. Every call site in the app still constructs or imports `CommonNet`. Each one has to point at the renamed class so the project keeps compiling and behaves the same.

This `BaseListFragment` imports `com.valletro.app.net.CommonNet` and exposes an open, lazily built `mCommonNet` typed as `CommonNet`. Subclasses use it for list requests and can override it. With the class now called `PartyApi`, this import and the lazy initializer break the build. The fix is a straight rename. I keep the property name `mCommonNet`, its `open` modifier and the no-argument construction, so subclasses that override or read it keep compiling, except where they spell out the old type. Renaming the property as well would ripple much further for no gain.

Other holders need the same treatment: `BaseViewModel`, the biz classes, the other list fragments and the OSS uploader. Subclasses that override `mCommonNet` with an explicit `CommonNet` type need their type changed too. Nested callbacks such as `WalletCallback` probably also changed shape (one call site now implements `PartyApi.WalletCallback` as an interface), so those call sites need a look. A compile of the whole project is the real test, along with a quick check that list paging still loads.